The Compose helper classes for the documents pane, navigation bar, rail and main activity content name their constructor properties with backtick-quoted, dollar-prefixed identifiers, and their callbacks use p1/p2 names. This makes the code hard to read and review. The properties and parameters should have plain, descriptive names, and behaviour must stay the same.

DetailPaneContent keeps its store, wide-layout flag and NavHostController in properties named with a backtick-quoted `$` prefix. It passes them to AdaptiveDocumentsPane, along with lambdas that navigate to "form/new?owner=…", "detail/$id" and "form/$id". The selection callback also declares a redundant `it ->`. None of the odd names carries meaning. I will rename the properties to store, useWideLayout and nav, and drop the explicit `it`. The property names are private, so callers that construct the class by position are unaffected. The Uri.encode on owner stays, since it stops characters such as '&' or '=' from splitting the form route's query string.

The same rename has to happen in MainActivityContentLambda, AppRootNavigationBar, NavigationBarTabsContent and RailItemsContent. In mainActivityContent, p1 and p2 become composer and changed. Its local `composer` from startRestartGroup would then shadow the new parameter name, so the call should no longer assign a new local with that name. I need to check whether the function later relies on the returned value. Tests should confirm that the routes, including the encoded owner query, and the tab indices are unchanged.